The receipt-sending test in ReceiptJobsTest is flaky. It treats the server having stored the second receipt as meaning the row is updated. The server's reply reaches the row a little later, so the check on the send button and the toast can run too early. The test should wait for what the user actually sees.

Right now the test clicks imageViewDelete on the first unsent row and waits until server.posted("receipts") reaches 2. Then it calls idle() and checks four things: the toast text, that the button is disabled, the posted amount, and that every PishDaryaft row is marked sent. The server records the post before its reply travels back and disables the row, so that wait condition says nothing about the UI. One idle() is not always enough to let the reply land. I'll capture the button view once as a final local variable and wait until it is no longer enabled, which is the state the user sees. Once that holds, the receipt has certainly been stored, so I move the count to an assertion instead of a wait. I drop the extra idle(), because waitFor already drives the looper. I'll leave a short comment explaining the ordering.

The toast check still follows the wait, and probably holds once the row is disabled. That is worth confirming, since the toast and the disable both come from the same reply. The test should pin down the toast text, exactly 2 receipts posted, Naghd of 1000 on the second one, and every PishDaryaft row marked sent. Separately, static state such as setInfo and the GpsChecker singleton now gets cleared centrally in AppTestCase after each test. That ought to remove cross-test leakage as another source of flakiness here.